In the popup activity's cursor-reading code, every value read from a cursor column is wrapped in a redundant pair of parentheses before it is assigned to a field. This happens in the login-detail read, the symbol-detail read and the later balance lookup. The extra parentheses add noise and make these repetitive lines harder to scan. They also hint that something special happens at that point, when nothing does. The request is to tidy these reads so each assignment plainly takes the column value, with no change to which values are read or how they are stored.

Right now, in the loop over the C_sltr_login_detail cursor, s_readonly, s_access and account_setmargin are each assigned from getString(getColumnIndex(...)), and each expression sits inside its own set of parentheses. The C_sltr_Symbol_detail_table loop does the same for symbol_market, symbol_security_id, symbol_maxlot, symbol_initial_margin and symbol_freez_level. So does the later read of login_balance from the Balance column. The parentheses group a single method call, so they have no effect on evaluation. They are pure visual clutter, and a reader may stop to ask whether a cast or some other conversion was meant there.

The fix is to drop the outer parentheses and leave each call as it is. I could go further, for example by pulling a small helper for "read string column by name" out of these blocks, or by caching the column indices before the loops. That would touch more lines and change the structure. The request is only to make the existing reads readable, so I keep the edit purely syntactic.

Behaviour stays the same in every case I can think of. The loops still overwrite the fields on each row, so the last row wins, as the comment says. The column names stay spelled exactly as before, including the odd-looking "IsMareketClosed" and "FreeZeLevel". Correcting those would break the lookup if the table really uses those names, and I have not checked the schema, so I leave them alone. If getColumnIndex returns -1 for a missing column, getString behaves just as it did before. A null column value is still assigned as null. The cursor and database closes that follow stay where they are, and no other file needs to change.

There is no new behaviour to test. The useful check is a regression one: with a login table holding known ReadOnlyPassword, TradeStatus, SetMargin and Balance values, and a symbol row for a given SymbolID, the fields should hold the same strings after the change as before, including the last-row-wins case when several login rows exist.